Scheduled recording alarms are not reliably cancelled or kept apart. On Android 12 and later, cancelling a weekly schedule or replacing an alarm sometimes leaves the old alarm running, so recording starts or stops at times the user removed. Separately, some different times on the same day get the same alarm identity (for example 01:20 and 03:00 on one day), and a one-off date entry's start alarm can collide with another entry's end alarm, so one silently replaces the other. Every scheduled start and end should stay distinct, and cancelling should remove exactly the alarms that were set.

Right now the weekly scheduler in DeviceJobProcessor builds request codes as startHour * 10 + 1421000 + dayOfWeek * 100 + startMin, and the end code the same way from 1422000. The comment already admits the flaw: with hours multiplied only by 10, minutes up to 59 spill into the next hour's range, so 01:20 and 03:00 on the same day both come out as the same code. Because each new alarm first calls cancelTelraVexAlarm on its own code, a collision does not just double up; it cancels the earlier alarm and deletes its row. Date entries use 14210 + startDay and 14220 + endDay, and those ranges overlap: a start on day 11 and an end on day 1 both give 14221.

The cancellation side has a second problem. On API 31 and up, cancelTelraVexAlarm builds its PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the bulk cancel in cancelTelraVexAlarms looks intents up with plain FLAG_NO_CREATE. As I understand scheduleAlarm, it creates its intents as mutable on API 31+, though I should confirm that before relying on it. I want both cancel paths to ask for exactly the same mutability the scheduler uses, so the system treats them as the same intent and the cancel actually reaches the scheduled alarm rather than a fresh, unrelated one. So the bulk lookup gains FLAG_MUTABLE under the same SDK check, and the single cancel swaps FLAG_IMMUTABLE for FLAG_MUTABLE.

For the codes, I give every field its own decimal slot instead of patching the arithmetic: prefix 1421 or 1422, then day, then a two-digit hour, then a two-digit minute. That means dayOfWeek * 10000, hour * 100, and base values 142100000 and 142200000. Monday at 09:30 becomes 142120930, which is also readable when debugging the database. The largest value, an end on day 7 at 23:59, is 142272359, well inside int range. Date codes move to 142100 + startDay and 142200 + endDay, so start codes run 142101 to 142131 and end codes 142201 to 142231, no longer overlapping and far from the weekly range. I considered hashing or a running counter, but the codes must be reproducible from the schedule alone so cancelTelraVexAlarm can clear a slot before rescheduling it; a positional encoding keeps that property.

Two same-day date entries still share a start code by design, as the existing comment says; I keep that behaviour and only update the example to day 15 giving 142115. Date alarms are still not written to the database, so cancelTelraVexAlarms cannot see them; that limitation stays as it is.

Upgrade is the edge case I need to think through. Weekly alarms scheduled under the old scheme are stored in the database with their old codes, and cancelTelraVexAlarms reads alarmData[0] and parses it, so those should still be cancellable through the bulk path once the flags match. Old date alarms with the old codes are not stored anywhere, so a user upgrading with a pending date entry may keep a stray alarm until it fires; whether the receiver or startup code already clears those probably needs a look. Anything else in the project that decodes these request codes, for instance to tell start from end by prefix, also has to be checked against the wider layout.

A test should pin down that 01:20 and 03:00 on the same day yield different codes, that Monday 09:30 gives 142120930, that date start and end codes never coincide for any pair of days 1 to 31, and, on an API 31+ device or emulator, that a scheduled alarm is gone after both cancelTelraVexAlarm and cancelTelraVexAlarms run.